When loading more courses fails, for example because of a network error, tapping the failed footer to retry skips a page, so courses go missing from the list. A failed parse can also leave stale data in place. A retry should fetch the same page that just failed.

When a load more starts, pageNum is probably bumped before the request is sent. In onError the code stops the refresh spinner and calls courseListAdapter.loadMoreFail(), but it leaves pageNum as it is. The retry then bumps it again and asks for the page after the one that failed. So I decrement CourseListFragment.this.pageNum inside onError, but only when isLoadMore is true. A refresh doesn't move forward through pages the same way, so undoing anything there would be wrong. I still need to check that pageNum is really bumped before the request on every load-more path. If it isn't, this decrement would push the page number below where it should be.

In setCourseList, if parsing throws, posts could keep a value from an earlier assignment. I'll set it to null in the catch so the empty-page logic that follows runs. A test should fail a load more, retry it, and check that the retry requests the same page number.